The host-side Phone test harness can't run several real app flows that the app relies on. On the simulated phone, no camera app answers an image-capture intent, and there is no media store behind a file:// output. The gallery's crop action gets no answer. Services the app starts, such as the cleaning service that runs after a sync, never run at all. Tests of photo capture, cropping and cache cleanup therefore stall or pass without exercising anything. The harness should behave like a phone here, so these flows run end to end in host tests.

Today the Phone constructor only marks external storage as mounted. When an activity starts an external intent, the routing code answers ACTION_IMAGE_CAPTURE through camera() and answers GET_CONTENT/PICK with a configured picture. Everything else is only recorded in the external list. The idle loop pumps permissions, requested starts, finished activities and alarms, but nothing drains started services. So when AbstractStartupActivity starts a CleaningService after a sync, the intent just sits in the shadow application's queue. The crop intent, com.android.camera.action.CROP, falls through with no result, so the starter waits for an onActivityResult that never comes.

The first gap is that the app probably checks whether a camera activity resolves before it offers capture. It probably also hands a file:// EXTRA_OUTPUT to the platform, which routes it through the media store's "scan_file" call. I plan to register a camera ComponentName in the shadow package manager, with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, so resolution succeeds. I also plan to set up a HostMediaProvider under MediaStore.AUTHORITY. That provider answers scan_file with a content URI that opens the file for reading and writing. Faking resolveActivity results per test would be the alternative, but it spreads phone knowledge into every test. One registration in the constructor matches "a phone has a camera app and a media store".

For crop, I route CROP like capture, but only when a starter exists. Crop reads the source from the intent's data and scales the whole picture to outputX × outputY, defaulting to the source dimensions. It writes a JPEG at quality 90 to EXTRA_OUTPUT. A file scheme gets a FileOutputStream, and anything else goes through the content resolver. On success the starter gets RESULT_OK with the output as data. Any IOException or RuntimeException becomes RESULT_CANCELED with no data, since that is what a user backing out of a gallery looks like. A missing output, an unreadable source, or a null decode all land there. I don't try to emulate a real crop rectangle. Keeping the whole picture is enough for the app's follow-up code to read a bitmap of the requested size.

For services, I add runServices() to the idle pump. It drains getNextStartedService() and skips intents whose component is missing or belongs to another package. For each remaining intent it builds the class with Robolectric.buildService, then runs create and startCommand with a start id one above the number of services it holds. A class that doesn't exist is an assertion failure, not a silent skip. Each pass also destroys any service that has stopped itself, walking the list backwards so removal is safe. Both steps report busy, so the loop keeps turning until things settle. Services that never stop stay alive for the test's lifetime. That matches a started service on a device, though close() may want to destroy them too; I still need to check that. Bound services aren't handled here.

Alongside this, the tab child's finish has to reach its ActivityGroup parent. HostActivity therefore gets a finish() that calls finishFromChild when a parent exists. CalendarActivityTest exercises the menu-in-tab path.

Tests should pin down four things. A capture intent resolves, and a file:// output ends up written through the scan_file URI. A crop returns RESULT_OK with an image of exactly outputX × outputY, and RESULT_CANCELED when the source can't be read. After a sync, CleaningService runs and leaves the cache with only the resource names of the loaded contents. A self-stopping service is destroyed on the next idle pass.